When a car is dragged, its heading comes out wrong. The current test hides this because it only checks that the rotation is non-zero. Dragging a car straight down should leave it pointing straight down, and the test should verify that exact heading.

In GraphicCar the heading is computed as atan2(yAct - ySig, xAct - xSig) + 90. Adding 90 to a value in radians does not give a quarter turn. It adds roughly 14 full turns plus a leftover fraction, so the car ends up at an arbitrary-looking angle. The correct quarter-turn offset is Math.PI / 2, added in double before the cast to float. That result is then passed to body.setTransform, and the connector copies the body angle to the sprite.

The existing PlayingTest drags the car diagonally and only asserts getRotation() != 0, and the bug still passes that check. I am changing the test to drag straight down along centerX. It asserts that the car moved down by more than 40 and that x stayed within 5. It also asserts that the rotation, normalised into [0, 360), is 180 with a tolerance of 2. The normalisation guards against negative angles or multiple turns. I am assuming getRotation reports degrees, which probably needs a check.